The sign-in screen sends an authentication request even when the email field is blank. The user gets a server round trip and a failure instead of immediate feedback on the form. Sign-in should check the login entry first and stop there when it is missing, the same way our other validating fragments handle bad input. Separately, this fragment calls the host and framework through short, unclear method names, which makes it hard to read and maintain. It should use the standard fragment calls, as we are doing in the sibling fragments.

Today `attemptLogin` casts the host activity to `EntouchActivity` and returns if it is null. It then reads the login and password text from the view and goes straight into the try block that builds and posts the authentication request. Nothing checks the login first, so an empty email still triggers a request.

The class already extends `ValidatingFragment`, and that base probably exposes `validateInputs` for this purpose. I will call it with a `Validator.LengthValidator` labelled "Email" on the login string before the try block, and return early when it reports failure. My reading of the constructor arguments is that `false` means empty input is not allowed and the two nulls leave the length bounds open, but that is an inference and I still need to check the validator's signature. I also need to confirm that `validateInputs` shows its own error message, so the early return does not fail silently. I am keeping the check in this fragment rather than putting a guard inside the request code. The validating base class is the existing place for input checks, and it keeps the user-facing message in the UI layer. The password gets no check here. That leaves it as it is now, and it should be a deliberate choice rather than an oversight.

The rest of the fragment goes through unclear short names: `j()`, `L()`, `I(...)`, `s1(...)`, `p()`, `P()`, `Q()`, and an override named `j0`. From how they are used, they map to `getActivity()`, `getView()`, `getString(...)`, `startActivity(...)`, `getArguments()`, `isAdded()`, `isDetached()` and `onCreateView`. I will switch every use to the standard name. That covers the reset-passcode and sign-up click listeners, `attemptLogin`, `onCreateView`, the argument handling, both `SignInListener` casts in `handleResponse`, and `prefillEmail`. The comment in `prefillEmail` that explains its guard should name `isAdded()` and `isDetached()` too, so it stays accurate.

The override rename matters most. `onCreateView` only runs if it really overrides the framework method. So `ValidatingFragment` and its chain have to line up with the standard `Fragment` API, or the layout will never inflate. `SimpleHvacScheduleFragment` and `ZoneSecurityFragment` get the same treatment, so the base class presumably follows. I will still confirm that `ValidatingFragment` itself no longer relies on the old names. I also need the `validation.Validator` import.

Behaviour should otherwise stay the same. `attemptLogin` and the reset-passcode listener still dereference the view without a null check, as before, so a click after the view is torn down behaves as it does today. `handleResponse` still returns when the activity is null, and still assumes the host implements `SignInListener`. `prefillEmail` still does nothing unless the fragment is added, not detached, and has a view. The empty-login path now returns before any request goes out. I need to make sure the new check sits after the null-activity return and before the try block, so the existing try structure is unchanged.

A test should pin down three things. First, that a blank login sends no authentication request through `EntouchActivity.sendRequest`. Second, that a non-empty login still does. Third, that the fragment inflates `fragment_signin` through `onCreateView`, with the link listeners attached and the arguments honoured. A check that `prefillEmail` writes into `edt_login` once the fragment is added would catch any mistake in mapping the guard names.